The body-shaping editor screens have several problems. When a seek bar is released less than a second after any button tap, the release is dropped and the new radius or scale never gets applied. The initial setup waits a fixed half second for the layout to be measured. On a slow device that is too short and the photo is fitted to a zero size. On a fast one it is a needless delay. While an apply runs, the preview can hang. The seek bar change should always take effect, and setup should run once the layout is ready.

Right now every button's onClick uses one shared mLastClickTime and returns early if less than 1000 ms have passed since the last accepted tap. The seek bars' onStopTrackingTouch calls pickpos.performClick(), so a release soon after any tap is silently swallowed. I want a release to always apply but still count as a tap for the debounce. The simplest way is to reset mLastClickTime to 0 right before performClick in both the radius and scale listeners. The guard then passes and sets the timestamp again. I'm not adding a separate code path that skips the click handler, because that would duplicate whatever pickpos does.

The setup Runnable is posted with handler.postDelayed(..., 500) on the assumption that toplay has been laid out by then. That is a guess. Posting the Runnable to toplay itself via toplay.post runs it after the view is attached and, in practice, after its first layout pass, whatever the timing. The same pattern should go into Edit_Hip, Edit_Manual (on savelay) and Edit_SixPack. In Edit_SixPack the static toplay/save_lay fields should become instance fields so a post lands on this instance's views.

In the apply task's onPreExecute, gpu is set to GONE. A hidden GL surface renders nothing, so the capture in doInBackground probably waits forever. orgimg already goes VISIBLE over it, so I can leave gpu visible underneath. A Robolectric test should build the activity, let the looper settle past the first layout, and check that save_lay's size matches toplay's width and the photo's aspect ratio.